The search screen's header text still gets its localized string through the general-purpose `AppHelpers` utility, while other screens are moving string lookup to the dedicated `resources.StringResources` home. Composables should resolve strings in one consistent place, so `ComposableLambdaFactory` should use the same entry point as the rest.

Inside `ComposableLambdaFactory`'s invoke, when the composer isn't skipping, the code renders `TextComponent.text` with a string from `AppHelpers.stringResource(2131952999, composer)`, padded 16 by 8. Nothing is functionally broken here. The problem is that string lookup sits in a grab-bag internal utility, and sibling lambdas such as `SearchTitleContent` and `EmptyStateLambda` are being pointed at `StringResources` at the same time. Leaving this one behind keeps a dependency on `AppHelpers` that would block retiring that method.

The fix is a straight swap of the import and the call to `StringResources.stringResource`, with the same id and composer, so behaviour should not change. I'm keeping the `stringResource` name rather than `getStringResource`, which some other files call. That assumes `StringResources` actually exposes both names, and I should check. The skip check `(i & 0x51) == 16` and all the text arguments stay as they are. A test should confirm the header still renders the same localized text for resource 2131952999.